The consent dialog utility still builds its dialog with the project's own AlertDialogBuilder wrapper. It also looks up its layout and views through the resources.Layouts and resources.Ids holder classes. The rest of the module is moving to the stock Material dialog builder and the generated R resource references. This utility should follow the same convention, and the consent dialog should look and behave exactly as it does now.

At present showConsentDialog creates an AlertDialogBuilder from the dialogs package. It inflates the layout through Layouts.consentDialog and finds the terms and privacy TextViews through Ids.terminiUso and Ids.privacy. The other places that build dialogs, such as AdManager, are switching to MaterialAlertDialogBuilder with the standard setView, setOnDismissListener and create calls. Those places also use R.layout and R.id directly. Leaving this file on the old wrapper and holder classes keeps those indirections alive for one caller and mixes two styles in the same module.

I'll construct a MaterialAlertDialogBuilder and import quaderix.commonmodule.R. The layout becomes R.layout.consent_dialog and the views become R.id.termini_uso and R.id.privacy. I still need to confirm that those resource names exist in the common module. The calls already in use, setView and setCancelable(false), exist on the Material builder, so nothing else in the method has to change. setCancelable(false) has to stay, because back and outside taps must not close the dialog before acceptance is recorded. A test should check that the dialog inflates, that both links are found and open the terms and privacy screens, and that the dialog cannot be cancelled.